The app's dependency graph relies on homegrown copies of Dagger/Hilt support types: an AppModule context holder, local Provider and lifecycle interfaces, and internal DoubleCheck and Preconditions. These should be swapped for the real Dagger and Hilt library types. That keeps the component code consistent with what the framework expects and removes local duplicates that have to be maintained by hand.

Right now BaseApplication's componentManager supplier builds the component through AppComponentFactory.builder(). It passes the application as the context source to appModule(new AppModule(BaseApplication.this)). The generated factory is moving to Hilt's ApplicationContextModule. Its builder setter and AppComponentImpl's field and constructor now take that type, and build() checks it with Preconditions.checkBuilderRequirement. So this class has to construct ApplicationContextModule instead, or it stops compiling. The builder method keeps its name, appModule, so the call site only changes which module is constructed. I also update the javadoc that names the module.

The initialization order stays the same. componentManager is still a field initializer, so it exists before onCreate() calls get(). A null module is still rejected at the setter. Whether the local context package can be deleted depends on other references, which I still need to look for. A test should confirm that the application's component builds and that context-dependent bindings resolve.